Several click and dialog listeners in the scheduler UI copy their own fields into identically named local variables before using them, for example `final AddSchedulerActivity activity = this.activity;`. This adds noise and shadowing to code that already reads awkwardly. The listeners should read their fields directly, with exactly the same behaviour.

Each switch branch in `DatePickerClickListener.onClick` starts by declaring a local `activity` copied from `this.activity`, and the sibling listeners do the same. Examples are `CameraChoiceListener`, `ActivityClickListener`, `ScheduleTimeSetListener`, `SaveScheduleClickListener`, `DurationConfirmListener` and `DurationDialogShowListener`. The copies are final and never reassigned, so dropping them and letting the names resolve to the fields changes nothing at runtime. Where a field only shadows the same name, I just delete the copy. `DurationDialogShowListener.onShow` is different. Its parameter `dialog` hides the field, which is why the copy was named `dialog1`. Inside that method I write `this.dialog` explicitly rather than renaming the parameter.

Removing the copies leaves some imports unused: `android.app.Activity` in `ActivityClickListener` and `android.app.Dialog` in `CameraChoiceListener`. I remove those. The redundant `(int)` cast on `db.update` also goes, since it already returns an int. I keep the `Dialog` import in `DatePickerClickListener` because the default branch still declares a `Dialog`. There is nothing new to test. The existing behaviour simply has to compile and stay the same: the date and camera choices, the duration dialog buttons, and saving a schedule.